The binding's inflate helper passes a raw integer literal as its layout ID. That number is opaque, hard to check, and breaks quietly whenever resource IDs get renumbered. The inflate call should refer to its layout by its generated resource name, the same way the other binding classes are being updated.

Right now CryptoStatsBinding.inflate calls DataBindingUtil.inflate with the literal 2131559449. Nothing in the file says which layout that is. The literal only holds while the resource table keeps the same numbering. Any added or removed layout can shift it, and the helper would then inflate the wrong XML with no compile error. A symbolic reference moves with the resource table and lets the compiler catch a missing layout. The class refers to IranFutureBookOrderView, and the layout it belongs to is item_iran_future_book_order, so I'll use R.layout.item_iran_future_book_order. That needs an import of ir.calrovan.app.signal.R, which matches what the sibling bindings are getting.

I'm keeping the rest of the call unchanged: the cast, root, attachToRoot and the null component. Only the ID expression changes. Other bindings still using raw numbers need the same treatment, and each one needs its own layout name confirmed. A good check is that inflate builds the expected views, so an instrumentation test should confirm the root binds without a ClassCastException.